The banner binding adapter declares its data parameter with an unclear type, `l`, from the data-binding package, where the rest of the adapter code works with the library's `ObservableList`. Banner bindings should accept the standard observable list so the home-screen carousel compiles and refreshes when its data changes.

Right now `setBannerAdapter` takes its data as `l<T>`, imported from `androidx.databinding`. It hands that list, together with the banner's context, straight to the `PagerAdapterFactory`, which builds a fresh `BindingPagerAdapter` on every call. That adapter registers a change callback typed on `ObservableList<T>`, so the parameter should be that same public type. The same `l` import also appears in the RecyclerView binding adapter. Both should name `ObservableList`; I am only retyping the parameter, not changing what the method does.

The pager adapter's constructor registers on the list immediately, so `data` must still be non-null. Nothing here checks that, so the layout expressions that bind this method probably need a look. A test should bind an `ObservableArrayList` to a `Banner` and check three things: the adapter's page count matches the list, inserting or removing items refreshes the pages, and calling the method again replaces the adapter.